The item click handler for the recommended-service list in NewServiceFragment holds the adapter's data in an awkwardly named local and then ignores it. It fetches the list again and casts the element to RecommendationServiceBean for no reason. This noise hides what the handler does. It should read cleanly with no change in behaviour.

Right now the listener calls serviceProductAdapter.getData() once into data1 and returns early if that is null. It then calls getData() again and casts the element at position to RecommendationServiceBean. The adapter's getData() probably already returns a typed List<RecommendationServiceBean>, since data1 is declared with that type and compiles without a cast. So the cast is redundant, and the second call just repeats work the null check already did. I'll rename the local to data and index into it directly. That also keeps the null check and the lookup on the same list reference.

Behaviour stays the same. The null guard is kept, and an out-of-range position behaves as before. The same cleanup of redundant casts is being applied in sibling fragments such as NewCaseFragment and HomeFirstFragment, so this fits with them. No test is needed beyond checking that a tap still opens the item's wapDetailsUrl route.